When a UserBrushInfo object is passed between screens or kept across process recreation, its validity flag and its list of recent intensity values are lost. The receiver gets default values. Both fields should come back intact after parceling, as every other field already does.

The Parcel constructor of UserBrushInfo reads fields in a fixed order, ending with strengthAvg, b2 and periodHealthData, and writeToParcel mirrors that order. The boolean volid and the list recentIntensity are never written or read. So whatever travels through an Intent or saved state comes back with volid at its default and an empty recentIntensity. I have to add both fields at the same position on each side. Appending them after periodHealthData means I don't reorder any existing reads. I'll write volid as an int, since writeBoolean needs a newer API, and read it back with a non-zero check. For recentIntensity I'll write toDoubleArray() and, on read, add into the existing list. That is probably a mutable property initialized in the class, though I should confirm it really is mutable.

createDoubleArray can return null, so I guard it with ?.let to keep the list empty rather than crash. An empty list round-trips as an empty array. A test should write an instance with volid set to true and several intensity values, reset the parcel's data position to 0, reconstruct it, and assert that both fields match. It should also check that periodHealthData and b2 still read correctly, because any misalignment in the order would corrupt the fields around them.